The test helper that logs a player into the game always uses the character name as the login name too. Some tests, like World's, need to log in as one user ("b2test") but play a character named differently ("Hero"). Today they copy the whole login and enter-world handshake inline. Tests should be able to pick the login and the character name separately and share one entry path.

Right now InGame.enter(name, world) builds a LoopbackServer, fills the LoginPCScreen's tbUser with name and tbPass with "pw", taps button 1001, and then runs the rest of the entry using that same name. World.enter repeats this whole sequence by hand. It logs in as "b2test", sends the -124 and -127 answers with a player called "Hero", and loops frames until GameScreen is ready. It does this only because the helper cannot tell the login apart from the character name.

I'll add an overload, enter(user, name, world), that puts user into tbUser and keeps name for the character. The two-argument form will delegate with name used for both, so ShopTest, ItemsTest and UpgradeTest keep their behaviour. World.enter can then write just its map and entities into the Writer and call InGame.enter("b2test", "Hero", w). A test should check that World still reaches a ready GameScreen, with "Hero" as the character.